The planner mishandles visibility windows in two places. Windows that a sub-step failed to use end up in the failed-opportunity (tabu) lists only along one branch of the used-window bookkeeping, so in other cases they are lost and may be tried again. Separately, building the timeline map for states that provide opportunities looks up predicates that were never entered, which probably fails with a null pointer. Both should work reliably.

In the step that merges a sub-step `ssk` into its parent `sk`, the code records `ssk.used_window` in `sk.used_opportunities` by creating a fresh list and putting it under the window's timeline. The loop over `ssk.failed_windows`, which fills `sk.failed_opportunities`, sits inside that same block. So failed windows are recorded only when that block runs. Whether a window was used has nothing to do with which windows failed, so in every other case the tabu information is dropped. I will close the used-window block right after the `put` and move the failed-windows loop out to the enclosing level. Its logic stays the same: append to the existing list for the timeline, or create a new list. A test should merge a sub-step whose used window takes the other branch and check that its failed windows still appear in `sk.failed_opportunities`.

In the opportunity setup, `timelinesOnStatesProvidingOpportunities` gets an entry only for `status`. The loop then iterates over `timelinesOnStatesProvidingOpportunities.get(p)` for each `PredicateSignature p` in `statusProvidingOpportunities`. For any `p` other than `status`, that lookup has no entry and probably returns null, so the for-each throws.

The simplest fix is to put `p` mapped to `timelineIDs` before iterating, mirroring how `status` is handled. All keys then share the same list instance. That is fine if nobody mutates the list later, but it still needs a look. A test should run setup with several opportunity-providing predicates and check that each key maps to the expected timeline IDs, with no exception.